QuestionWebViewActivity's static fields sLoadedTitle, sTitleBarMode, sBackTarget, sRightMode and sLeftMode have names that do not match what they hold. They actually carry the question JSON, homework item type, homework id, catalog id and gold. This misleads anyone reading the back-navigation, JS bridge or submit code. The fields should be named for their contents.

Today the activity keeps several public static fields that callers fill before launching it. VideoActivity and QuestionReadyActivity store homework_id in sBackTarget, homework_item_type in sTitleBarMode, catalog_id in sRightMode, gold in sLeftMode and the serialized question info in sLoadedTitle. JsInterface's getHomeworkId, getCatalogId, getItemTypeId and getMathQuestionInfo read them back. onBackPressed checks sBackTarget > 0 with sNavMode == 2, which really means "a homework is loaded and we came from the video path". The names describe UI roles the fields never play, so that condition is hard to follow.

I'll rename them to sMathQuestionInfo, sHomeworkItemType, sHomeworkId, sCatalogId and sGold. sNavMode keeps its name. Behaviour stays identical, including that nothing in this class resets these statics. A fuller redesign such as intent extras would change lifetimes, and that is out of scope. Every reader and writer has to move together: JsInterface's getters, submit path and reset, VideoActivity.applyQuestionConfig, QuestionReadyActivity.storeWebViewParams, and probably other callers that still need a look. Any test should pin down that the back condition and the getters return the same values as before.